The comment input dialog no longer compiles with the project's current build setup. Looking up its text field and its surrounding input layout by view id fails type checking. The dialog should build again and behave exactly as it does now.

Right now the dialog calls findViewById on the shown dialog and assigns the result straight to a TextInputEditText and a TextInputLayout. That only type-checks when findViewById is generic. Against the SDK this build targets, it probably returns a plain View, so both assignments are rejected. I'll add an explicit cast at each of the two lookups. That is the smallest fix and leaves every later call unchanged: select-all-on-focus, text and hint colours, cursor placement and the hint text appearance. Typing the locals as View and casting at each use would scatter casts through the method. A generic helper would be more machinery than two call sites need.

Behaviour stays the same. If an id pointed at a different widget type, the cast would throw at runtime, so the layout's input and input_layout ids need to stay those types. A missing view still yields null, as before. Other findViewById call sites in the project probably need the same treatment and are worth a look. The nav drawer's tooltip calls are also being moved to newer method names as part of getting the build working. To verify, the project should compile. Opening the dialog should show the prefilled text with the cursor at the end and the correct hint styling in both light and dark themes.